The payment method fragment imports the pay result enum under an alias, ObvoVikResultType, instead of its real name, PayResultType. When reading the `when` over result types, it looks like there is a separate ObvoVik-specific type that does not exist. We want the code to refer to the enum by its actual name so it is easier to read and search, with the payment behaviour left unchanged.

Right now MelbeVelMethodFragment imports app.screen2.PayResultType with an `as ObvoVikResultType` alias. It then branches on result.resultType using ObvoVikResultType.PAY_SUCCESS, PAY_ERROR and PAY_USER_CANCEL. The alias hides the real type. Someone searching for usages of PayResultType would probably miss this file, and the name suggests a distinct ObvoVik result type that has no definition anywhere. The clean fix is to drop the alias, import PayResultType plainly, and qualify the three branches with it. Renaming the enum itself to match the alias would touch far more code and push the misleading name elsewhere, so I'm not doing that.

The branch bodies stay exactly as they are. Success and error still open the processing screen with ObvoVikBindingState.Process or Error, and then send OnObvoVikResultReceived. Cancel still sends only the "cancel" result. The `when` still covers the same three constants, so exhaustiveness is unaffected. Other files may use the same alias pattern and probably deserve the same cleanup, but I still need to check them. Since this is a pure rename of a reference, compilation is the main check. Any existing test that maps each PayResultType to its events should keep passing unchanged.